When only the validity of a dealerfront row changes, the list doesn't update. The row model treats two models as equal whenever both have some non-null validity, whatever it is, so Epoxy never rebinds the row and users keep seeing a stale validity. The model should count a different validity value as a change, so the row is redrawn when its validity changes.

Today `equals` in `DealerfrontModel_` compares `validity` only by whether it is null. Any two non-null `DurationState` values pass that check. `hashCode` matches this by adding 1 or 0 for `validity`. So when a new model differs from the old one only in validity, Epoxy's diffing sees equal models and skips the rebind. The fix is to treat `validity` the way the file already treats its string fields. `equals` should use a null-safe value comparison through `validity.equals(that.validity)`, and `hashCode` should add `validity.hashCode()`, or 0 when it is null. The comments that describe the null-only behaviour need updating too. I'm keeping the listeners on the null-only check on purpose, because lambdas usually differ on every build and would force a rebind every time.

This only works if `DurationState` has real value `equals` and `hashCode`. If it is a data class, that comes for free. If not, it still needs a look, because identity equality would make every rebuild look like a change. `equals` and `hashCode` have to stay consistent so Epoxy's hashing remains correct. A test should build two models that are identical except for their non-null validity values and assert they are not equal. It should also check that equal validities give equal models with equal hashes, and that a null and a non-null validity are treated as different.